The test helper for driving the phone emulator can start debug mode only with a fresh store. That makes it impossible to test debug behaviour against saved data, such as a gallery unlock that must not persist. Several test classes also copy the same steps to shoot the first enemy and to leave play for the stage select. New tests for hidden items and debug keys need both steps too.

Today `Phone.debug()` always calls `boot(true, …)` with rock4-debug.jad, so every debug run wipes the record store. A test that seeds a record and then restarts in debug mode, to check that the '#' gallery unlock stays in memory only, cannot work that way. I'll let `debug` take a `fresh` flag and pass it through to `boot`, the same way the non-debug boot path already does. I'm not adding a second method because the flag keeps the two entry points symmetric. Every caller has to change and pass the flag explicitly.

The sequence "wait until a kind 300–301 entity has `[4] < 140`, press '9', wait until none are left" repeats in StageTest, DeathTest and PlayMenuTest. Leaving play the same way repeats too: SOFT_LEFT, wait for state 180, then UP, UP, FIRE. So I'm moving both into Phone. In the shared version, the stage-select wait also requires `state(7) != 0`, which matches the other stage-select waits, instead of checking only `state(4) == 50`. This could make PlayMenuTest's last step stricter, so it should be rerun. The new tests should pin down that debug with `fresh` false keeps the seeded record, and that record 36 stays 0 after the '#' unlock.